Changing a password fails or saves the wrong value when the new or old password contains characters such as "&" or "#". Any password a user can type should change correctly, so that the user can then log in with it. The old password should stop working.

Right now changePsw builds the request by pasting the user name and both passwords straight onto the URL as a query string, and none of the values are encoded. A password like "staff&2#" is cut short: the "&" starts a new parameter and the "#" begins a fragment, so the server gets a truncated or garbled value. The request also sets a JSON Content-Type header even though it sends no JSON body. I could URL-encode each value before joining them. Instead I'll send userName, userPwd1 and userPwd2 as an OkHttp FormBody posted to the plain url. That encodes the values for me, sets the correct content type, and keeps the credentials out of the URL, so I can drop the misleading header.

Switching from a GET with query parameters to a POST with a form body only works if the endpoint reads form fields on POST. I need to check the server side, and any other place that builds this request the same way probably needs the same change. The instrumented password test should use a password containing both "&" and "#". It should confirm the change succeeds, that logging in with the new password reaches MainActivity_Stuff, that the old password is rejected, and that the password is restored afterwards.